When the drag helper reattaches, it only detaches its range observer from whatever LiveData the view model currently returns. If the view model hands back a different LiveData, the old one keeps delivering updates to the helper. Reattaching should leave the helper listening to the current range source only.

Right now, when `attached` is true, the helper fetches `viewModel.getHasRange()`, calls `removeObserver(hasRangeObserver)` on that same object, and then observes it with the activity as owner. This only cleans up correctly if `getHasRange()` returns the same instance every time. If the view model swaps in a new LiveData, the observer stays registered on the previous one, which still delivers updates, and the two subscriptions pile up over repeated attaches. Removing from the new instance does nothing useful in that case.

My fix is to keep a field, `observedHasRange`, holding the LiveData I last subscribed to. On attach I remove the observer from that stored instance when it is non-null, store the new one, and then observe it. Re-observing the same instance still works, because removal happens first. A test should reattach with a different LiveData, post a value to the old one, and check that `hasRangeObserver` no longer reacts. I probably also need to check whether the clear or detach path should drop the stored reference.